The generated binding for the associate MPIN entry screen exposes its app bar as `appBar`. The other associate fragments reach their toolbar through `binding.appBarLayout.toolbar`. Code written in that pattern fails to compile against this binding. The field should be named `appBarLayout` so every associate screen uses the same binding field name.

`FragmentAssociateMpinEnterBinding` holds a public `AppBarBinding appBar` next to `continueButton` and `pinInput`, and its constructor assigns the `appBar` parameter to that field. The join, terms and registration-form fragments all call `manageToolbar(binding.appBarLayout.toolbar)` and then set the title through `appBarLayout`. The MPIN-enter fragment probably needs to do the same. With the field named `appBar` it won't compile, and renaming the call site instead would leave this screen inconsistent with the others.

I'll rename the public field to `appBarLayout` and assign it from the constructor argument. The constructor parameter can keep the name `appBar`, since it is private and only used for the assignment. This binding is usually generated from the layout's include id, so the layout id probably needs to become `appBarLayout` as well. Otherwise regeneration would undo the rename. Every reference to `.appBar` on this binding has to move to the new name, and the build compiling is the main check here.